On the manufacturer details screen, searching returns only a correct first page. As I scroll past it, the next pages arrive unfiltered, so manufacturers that don't match the query get appended under the real results. Later pages should stay filtered by the active search term until I clear the search or refresh, when paging should go back to returning everything.

When the user searches, the code clears allList, resets count to 1 and calls setManufacturerDetailsApi with "onSearch" and the query. The scroll listener then increments count and calls setManufacturerDetailsApi with "ScrollView" and a hard-coded empty string. So every page after the first is requested without the search term, and the mixed results follow from that. The activity keeps no record of which query produced the current list, so the scroll path has nothing to send.

My fix is to keep the current term in a field next to count, defaulting to empty. I set it to the query in the search branch and pass it on the scroll request. I also reset it to empty everywhere count goes back to 1 for an unfiltered list: the pull-to-refresh handler and the clear-search branch that reloads with "onRefresh". If those resets are missing, a refresh after a search would show unfiltered page one and filtered page two. Reading the query back from the search view at scroll time might look simpler, but the text can change without a search being submitted, so the field is more reliable. A test should cover four cases: search, then scroll, and check the second request carries the query; refresh, then scroll, and check it is empty; clear the search, then scroll, and check it is empty; and a new search starts from page 1 with the new term.